The gift rows in the master room view sometimes stall or misbehave around their slide-out. If gifts arrive for a row while it is animating out, they wait in that row's queue and are not shown until something else happens to trigger the queue, so gifts appear late or never. A row that is entering or leaving can also be treated as ready for the combo scale effect. After the view is cleaned up, queued hide work can still run against the rows. Queued gifts should show once their row is free, and teardown should stop all pending row work.

Right now `hideRow` checks that the row container is visible, then runs a 500 ms slide-out through `AnimationRunner`. Its `onEnd` callback calls `resetRow` and clears `rowOneShowing`, `rowTwoShowing` or `rowThreeShowing`, and it does nothing more. The entrance path in the `onAnimationStart` listeners sets the showing flag, shows the container and tags it with sender plus receiver id. Cleanup removes the three `GIFT_SHOW_ROW_*` messages and message 6546, then sets `messageHandler` to null. The meaning of 6546 is unclear, and I leave it as it is.

The stall comes from the hide callback. Gifts that come in while a row is sliding out are queued, because the row still counts as showing. When the slide-out ends, the row becomes free, but nobody calls `sendDequeueMessage` for it. The queue only drains if some later event happens to trigger it. The fix is to check the row's queue at the end of `onEnd`, after `resetRow` and after the showing flag is cleared, and post a dequeue message if the queue is not empty. The order matters. The dequeue has to see a row that is already reset and no longer showing, or it will queue the gift again or draw into a half-reset row.

The second issue is the per-row scale-ready flags. I should still check how the rest of the class reads them, but they probably gate the combo scale effect on a row whose tag matches an incoming gift. A row that is sliding in or out should not accept that effect. So I set the flag to false when the hide animation starts and when the entrance animation starts. I set it back to true only at the end of the hide. One place I need to check is where the flag becomes true again after a normal entrance. If that spot does not exist, a freshly shown row could stay marked not ready until its first hide, and combo gifts would be blocked for a row that is fully on screen.

I could have changed the showing flags to carry this state. But the entrance comment says that gifts arriving during the entrance should match the row and take the hide path, and that depends on `rowOneShowing` being true from animation start. Changing what "showing" means would break that. A separate flag keeps the matching logic as it is and only gates the scale effect.

For cleanup, the hide messages can still fire after teardown, just like the show messages. The doc comment says later `sendDequeueMessage` and `sendHideMessage` calls do nothing because of their null checks, but a message that is already posted skips those checks. So I also remove `GIFT_HIDE_ROW_ONE`, `_TWO` and `_THREE`, and I update the comment to match. The new dequeue call in `onEnd` can run after cleanup if an animation finishes late. It goes through `sendDequeueMessage`, which the comment says checks for null, so that case should be harmless. The Arabic branch only picks the animation direction. Both branches share the same callback object, so both get the new behaviour.

A test should queue a gift on each row while its hide animation runs and check that the gift is shown once the hide ends, with no other trigger needed. It should check that the scale-ready flag is false during the entrance and during the hide, and true after the hide ends. It should also check that after cleanup, no pending hide or show message reaches the rows.